On the location list screen, granting the location permission from the runtime prompt does not start locating, so nothing happens until the screen is reopened. Also, simply leaving the screen, for example pressing Home and coming back, permanently kills location for that screen instance. Location should start as soon as permission is granted and keep working after the screen is resumed.

In the permission result callback, the granted branch only calls setLocationMode on mLocationOption with Hight_Accuracy. It never applies the option to mLocationClient and never starts it, so the user grants permission and no location arrives. Separately, onStop calls stopLocation and onDestroy on mLocationClient. Its own comment says the client is created only in initGaode from onCreate. Once the activity is stopped and restarted, onCreate does not run again, so the client stays destroyed and location never restarts.

In the granted branch I'll call mLocationClient.setLocationOption(mLocationOption) and then startLocation(). I'll move the stop and destroy calls out of onStop, leaving it with just super.onStop(), and into a new onDestroy override. That way the lifetime of the client matches its creation in onCreate, and I'll reword the comment to say so. I could instead re-create the client in onStart, but that would mean reworking initGaode, so I'd rather not.

A test should check two things. Granting permission starts a location request. After stop and restart, location still works, and the client is released only on destroy.